The Koin definition objects name the second argument of invoke "it" in some places and "parameters" in others, for example in EventsRepositoryDefinition. We want one consistent, descriptive parameter name across all definitions. This makes them easier to read and maintain.

EventsRepositoryDefinition implements Function2<Scope, DefinitionParameters, EventsRepository>. Its invoke names the DefinitionParameters argument "it" but never uses it. It only pulls BluetoothLocalDataSource, EventsRemoteDataSource, LoginRepository and LogLocalDataSource from the scope. Other definitions, such as LogLocalDataSourceDefinition and EventsRemoteDataSourceDefinition, already call this argument "parameters". "it" reads like an implicit lambda argument, which it isn't in an explicit override. The mismatch is purely cosmetic. I'm renaming it to "parameters" here and in the sibling definitions: LoginRepository, WebService, VaccineUseCase, TipsUseCase, VaccineRepository, LoginUseCase, TipsRepository and InteractionRepository. I'm not switching them all to one style, lambda type versus Function2, because that would widen the change for no gain.

The argument is unused, and Kotlin resolves overrides by type, not by parameter name, so behaviour stays the same and no test is needed beyond the existing build. While I'm here, I'm also correcting the KDoc on three data source definitions. It says they ignore the scope, yet they resolve AppDataBase or another dependency from it.